The banner adapter in the information plugin stops compiling once the shared image loader moves out of the `common.util.image` package into `common.util` and becomes a singleton object. Banner images still need to load as before. The adapter should build against the relocated loader so the plugin compiles again.

Right now `BannerAdapter` imports `ImageLoader` from `com.meldenix.gold.common.util.image` and calls `ImageLoader.load(bannerDoc.getImageUrl(), imageView)` as a static method when it sets up each banner page. The loader now lives at `com.meldenix.gold.common.util.ImageLoader`. Other Java callers reach it through `ImageLoader.INSTANCE`, so it is probably a Kotlin `object`. The old import no longer resolves, and from Java a static-style call to `load` won't compile unless the method is marked `@JvmStatic`. I'm going with `INSTANCE` to match how the new `PreviewPagerAdapter` and `MainActivity` call it, rather than annotating the loader.

The fix is two lines: point the import at the new package and call `ImageLoader.INSTANCE.load(...)`. Padding, the mask height and the tag on `bannerItemView` stay as they are. I still need to confirm that `load(String, ImageView)` exists on the object, because other callers use `loadImage` and `displayImage`. If only `loadImage` exists, I switch to that. A build of the plugin module, plus a check that banner pages still render their URLs, should settle it.